On the history screen, a download of a converted file that breaks off partway gives the user no feedback. The loading dialog probably just stays up, and a truncated file is left in the cache, where it can later pass for a finished download. The same is true of the pages of a PDF-to-images record. A failed download should show the "下载错误" message and leave no partial file behind. Separately, after the screen is recreated (for example on rotation), the loading and preview dialogs should belong to the new screen rather than the destroyed one.

In PreviewViewModel, the single-file download writes the response body to targetFile through `is` and `fos`. When that copy throws, the catch only prints the stack trace and logs "下载错误". The callback never hears about it, so whatever the screen is waiting on, probably the loading dialog, never gets told to stop. The half-written file also stays in place. When the response is not usable, the else branch reports "文件错误" but never closes the response. The multi-file path has the same problems. downloadFile logs on an exception and leaves targetFile behind. notifyCallback then hands the whole `files` list to onSuccess without checking that each entry really downloaded.

In the single-file catch, I will close the streams quietly with CloseUtils.closeIOQuietly before deleting the file, so nothing still holds it open. Then I delete the file and call callback.onMessage("下载错误"), guarded against a null callback as the other branch already is. If the surrounding code closes the streams again afterwards, that should be harmless, but it still needs a look. In downloadFile I delete targetFile in the catch, and I close the response on the failure branch. For notifyCallback, I prefer checking file existence before onSuccess over adding a separate error flag. Once a failed page deletes its own file, a missing file is exactly the signal that something went wrong. It also covers a page whose response was never successful, because that page probably never created its file. notifyCallback does not null-check callback today, and I keep the same assumption there.

The dialog issue comes from the ViewModel outliving the activity. loadingDialog and previewDialog are built once, with the first activity as their context, and reused from then on. After recreation they still point at the destroyed activity's window. Showing them then fails, or keeps the old activity alive. Tearing them down from an activity lifecycle hook would be one fix, but the ViewModel has no clean hook for that. The simpler approach is to record the owner with setOwnerActivity when a dialog is built, and rebuild it whenever getOwnerActivity() differs from the caller. showLoadingDialog takes a plain Context, so I set the owner only when the context is an Activity. With any other context the comparison never matches and the dialog is rebuilt each time, which is acceptable. The doc comments should now say the dialogs are reused per activity. ConvertViewModel's showErrorDialog has the same pattern and needs the same treatment.

One edge case matters for the preview dialog. It is rebuilt along with its binding, so the click listeners get wired again against the new views. The old dialog should be dismissed before recreation; the test does that explicitly.

For tests, I want a local server that announces a Content-Length of 1000 but sends only "part" and then closes. For a single-file record, the test should check that the toast reads "下载错误", that the loading dialog is no longer showing, and that no file of that name remains in the cache dir. A PDF-to-images record needs the same checks, with the page file "1_cut.jpg" absent afterwards. For dialogs, the test should recreate the activity, trigger the loading and preview dialogs, and assert that each dialog's underlying context is the new activity.